The analytics event classes and a few builders have piled up many methods that do the same thing under different names. On the event alone there are putString, putBoolean, putLong, addString, setExtra and several more, all just storing a key and value, plus send and emit that only call log. Helpers such as BottomBarLayout.ensureLoaded simply forward to another method. Call sites pick names at random, which makes the API hard to read and maintain. Each operation should have one name, the redundant forwarders should go, and every existing caller should keep doing exactly what it does today.

In this utility class, several helpers reach one of those duplicate names. getListViewFrom calls BottomBarLayout.ensureLoaded, which only calls ensureInit. buildMuteMentionsRequest uses putString and putBoolean. logMediaId, logContainerId and logCurrentTime use putLong. logTargetIdAndSend and logPrivacyChangeAndSend use putString and then send. On the event base class, every put variant ends in put(key, value), and send only calls log. getModelAsShape calls getModel on ModelNode. The two back-stack helpers end with commit on the sheet builder. These wrappers are being deleted from BottomBarLayout, EventBuilder and AnalyticsEvent, so any caller left on an old name will stop compiling. I need to move every call site in this file to the single name that survives.

For the event types I switch every putString, putBoolean and putLong call to put, and every send to log. That is exactly the body each wrapper had, so behaviour is unchanged. AnalyticsEvent3 and AnalyticsEvent4 probably inherit put(String, Object) from AnalyticsEvent, and that still needs a check. Passing a primitive boolean or long now autoboxes into Object. Before, putBoolean took a Boolean and putLong a Long, so the stored value is the same boxed type. I could keep typed overloads for readability, but one generic put is the point of this cleanup.

getListViewFrom now calls ensureInit directly. The comment about loading before reading listView still holds, because ensureInit runs before the field read. getModelAsShape moves to A03 with the same arguments. That name is unclear to me, but it is probably the surviving accessor on ModelNode, and I should confirm its signature and return type match what getModel had. Both back-stack helpers move from commit to show, and BusinessFlowUtils makes the same move from load to show. I have to confirm that commit on the sheet builder really was only a forwarder to show before I rely on that. In both places the ordering comments must stay true. The fragment and backStackName are assigned before show, and in the logging helpers every field is put before log.

Beyond this file, the same renames apply wherever the removed methods were called. Some Kotlin callers use EventBuilder, whose put(key, value) is now set, not put. I should not mix the two classes up. Other files in the project probably still call send, emit, B95, putString and the rest, so the compiler is my checklist: every compile error from a removed method gets the canonical replacement.

A test should pin down what callers see. For logPrivacyChangeAndSend, the logged event should carry change_privacy_option_to, qpid and containermodule with their values, in insertion order, and should be dispatched exactly once. For logTargetIdAndSend, target_id should be present in the dispatched event. The long and boolean helpers should store boxed values equal to what was passed. getListViewFrom should return a non-null listView on a freshly constructed layout. The back-stack helpers should reach show with the fragment already set.